The composable content class that draws a member's distance and battery, the text-size picker and a place's round button is called ContentLambda2. The name says nothing about its byte-kind switch. Give it a name that describes it, and keep every caller building the same content as now.

In ItemContent, each place row passes a remembered lambda built from onPlaceClick, the place and the palette cast to AppPalette, with kind 2. The class behind it branches on its kind byte. Kind 0 renders a member's distance and battery, kind 1 the text-size selector, and any other value a place's circular button. The name ContentLambda2 hides all of that and reads like a numbered duplicate of ContentLambda. I want to rename it to KindContentLambda rather than split it into three classes. The constructor signature and the kind dispatch stay exactly as they are, so the rename is purely mechanical.

Every construction site has to follow. That includes this listRow call, the drawButtonBar call in SettingsScreen, which passes kind 1, and the AppPalette doc comment that names the class. The remember key 773713779 and the arguments stay as they are, so composition should not change. A build, plus a check that no ContentLambda2 reference is left anywhere, should confirm the rename is complete.